When an mp3 attachment is missing on the server, the audio player stays open with nothing to play. It should show the usual download-error toast and then close, so the user is not left looking at a player that can never start.

Today DownloadFileFromURL, when its activity is an AudioPlayer, only fills in mUri and mAudioFilename if mFiles is non-empty. Otherwise it does nothing special and falls through to calling the screen's DownloadFileCallback, as the class comment describes. So after a failed download the player is called back without a file and just sits there. The fix is in the post-download handling: when mFiles is empty for an AudioPlayer, call finish() on the activity and return before any callback. The player should not try to handle a missing file itself. I also update the class comment to note this exception. I expect the download-error toast is raised earlier, on the failure path, so closing should not suppress it, but that needs checking.

In GalleryTest I add a test that starts AudioPlayer with an attachment path that does not exist on the server and waits for isFinishing. It then checks that the latest toast is R.string.downloadError and that audio_layout is still INVISIBLE, which shows the player controls were never revealed.